On Android 11 and newer, file scans that ask for paging (a pageSize above zero) fail, because the media provider rejects the query, so the caller gets an error instead of files. Paged scans should work on every Android version, with pageNum still read as a row offset. A scan should also not crash when the provider returns no cursor or a row has no path, and it should always release the cursor. When a scan does fail, the error sent back should carry a false status next to the message, as callers expect.

Right now the file query in FileScan builds its ordering as the _ID column plus orderBy. When resourcesConfig.pageSize is above zero it adds " limit pageNum,pageSize" to that string and passes it as the sort order to ContentResolver.query on MediaStore.Files.getContentUri("external"). Older providers passed the sort order straight through to SQL, so the limit worked there. From Android 11 on, the media provider refuses a limit inside the sort order, so every paged scan on those devices throws. Unpaged scans are unaffected.

The fix I want is version-dependent. Below Build.VERSION_CODES.R I keep the current behaviour, with the limit in the sort order and the same five-argument query, because that works there and changing it gains nothing. On R and above I use the Bundle form of query: the selection, selection args and sort order go in under the ContentResolver QUERY_ARG_SQL_* keys. When pageSize is above zero, pageNum goes in as QUERY_ARG_OFFSET and pageSize as QUERY_ARG_LIMIT. This keeps pageNum's meaning as a row offset, not a page index, on both paths. The guard that appends the limit string also has to check the SDK level, otherwise on R the limit would still be inside the sort-order argument. I could drop the string limit everywhere and page in Java by skipping rows, but that reads every row on older devices and changes what they return. The query arguments exist for exactly this case, so I use them only where they are needed.

The current cursor handling is also wrong. The code calls getColumnIndexOrThrow before its null check, so a null cursor (for example, when the provider is unavailable) throws a NullPointerException before the check runs. The isClosed call after the loop is outside the check too. I return the empty jsonArray as soon as the cursor is null. The loop then goes inside try with the close in finally, so an exception during row reading no longer leaks the cursor. A row whose DATA is null would crash on lastIndexOf. I skip it the same way paths without a dot are already skipped, and I update the comment to say a page can return fewer rows than pageSize for either reason.

On the error side, the catch in the method that calls uzModuleContext.error currently puts only "msg". I add "status" false so the error looks like the other failure responses. The module's scan thread in another class currently only logs exceptions. It needs to answer the caller with an error too, and to build its own ResourcesConfig instead of overwriting the shared field, so an open file picker keeps answering its own caller. ContentUriUtils gets similar cursor and stream closing fixes separately.

Edge cases: pageSize of zero or below means no paging on either path, and no offset or limit keys are set. An empty selection string should still be acceptable in the Bundle, but I should check how the selection is built when no file types are given. The SIZE value still goes into FileInfo's fourth argument and DATE_ADDED, in epoch seconds, into the fifth, so the row mapping stays the same.

Tests should pin down that on an SDK of R or above, a paged scan returns the rows from offset pageNum up to pageSize of them, with nothing thrown. Below R, the same request should give the same rows. A null cursor should give an empty array, and a row with a null path should be skipped. A failure should produce an error carrying status false and the message. A scan started while the picker is open should answer its own caller.